JSON handling across the keyboard app runs through in-house wrapper classes: a JsonParser in this file and others, and a JsonConverter elsewhere. These add another layer to maintain and make the same job look different from file to file. The wanted outcome is that every JSON deserialization site, starting with the main screen lambda, uses Gson directly, with no change to what gets parsed or how callers behave.

In MainScreenLambda2, two places touch the wrapper. The auto-interstitial branch reads AutoIntAdController.jsonParser into a local typed as JsonParser, then calls showAutoInt with the BackgroundTask and returns early. The rating-counter branch builds a new JsonParser and calls fromJson with the type from RcManager$wasRatingDialogCounterMatched$$inlined$convertToList$1, then null-checks the result and casts it to List. The wrapper exposes the same fromJson(String, Type) shape as Gson, so this is probably a type swap rather than a logic change. I'll switch the import to com.google.gson.Gson, retype the local, and construct Gson for the counters parse. The null check, the cast and the surrounding try stay as they are.

A plain type swap is the better choice. Keeping the wrapper and making it delegate to Gson would leave exactly the indirection I want gone. The local assignment only compiles if AutoIntAdController.jsonParser is now declared as Gson, so that field needs to change with it. So does its parser field, which the feedback actions read. Other call sites also have to move: LanguageLoader, ReadKaomojiFileJob, AiAutoCorrector and AdsCacheController.

A test should check that a JSON list of counters still deserializes into a List. It should also check that the auto-int path still hands its task to showAutoInt rather than running it inline.